The reminder option callback casts the calendar view from the calendar screen's binding to MaterialCalendarView before reading the selected date. The binding field already has a concrete type. The redundant cast and its import should go, with identical behaviour, to keep the callback readable and consistent with the related cleanups.

Right now ReminderOptionListener reads pfmCalendarFragment.binding, checks it for null, and then wraps screenBinding.calendarView in a cast to MaterialCalendarView. It needs that only to call getSelectedDate() and pass the result to ManageReminderDialog.Companion.newInstance. The generated FragmentCalendarBinding probably already types calendarView as the calendar widget, which makes the cast noise. The import exists only for that cast. Nearby classes have the same pattern, with casts on footerView, on the view-model getters and on getTabs() elements, and those are being cleaned up at the same time. So I am dropping this cast rather than, say, keeping it behind a local variable.

The null check on the binding stays, and so does the dialog callback that reloads reminders and returns Unit.INSTANCE. If the field's declared type were not MaterialCalendarView this would no longer compile, so a build confirms the typing. A test only needs to confirm that the dialog still receives the calendar's selected date. No behavioural change is expected.